The cooldown countdown in CoolDown runs off the main server thread, while cooldowns are set and read on the main thread. This can produce inconsistent or lost cooldown state. The countdown should happen on the main thread, with the same timing and expiry behaviour as now.

The BukkitRunnable in CoolDown currently runs through runTaskTimerAsynchronously with a 20-tick delay and a 20-tick period. Each run calls removeIf on cooldowns.entrySet(), which drops entries at or below 0 and otherwise decrements them. The task says the setting and reading happen on the main thread. That means an async thread iterates and mutates the map while the main thread writes to it. Unless the map is a concurrent type, which I still need to check, this risks ConcurrentModificationException or lost updates.

One alternative is a ConcurrentHashMap that keeps the timer async. Moving the task to runTaskTimer is simpler and matches where the data is actually used, and the work is cheap per tick. The schedule stays at 20/20, and an entry still goes on the tick after it hits 0, so a cooldown of 3 still lasts about 4 seconds. I'll update the comment to match. Callers in other files probably need a look to confirm that none touch the cooldowns map asynchronously. A test should pin down the expiry timing and that the task runs on the main thread.